On the "My" tab, the balance display ignores the user's choice to hide or show it whenever the profile data refreshes. The text is simply overwritten with the real value. Separately, the avatar scale animation can fail when the fragment is no longer attached to an activity. Both should behave reliably.

When user info is refreshed, the code sets tvNickname and writes String.valueOf(BALANCE) straight into tvBalanceValue. There is a balanceVisible flag and an updateBalanceView method, so the user can mask the balance. The refresh path never consults them, so a hidden balance reappears in plain text after a reload. I'll call updateBalanceView right after setting the text so the view is brought back in line with the flag. I pass !balanceVisible because the method probably toggles from the state it is given, as the click handler likely does. I still need to check its semantics, so that this call restores the current state rather than flipping it.

In the layout-param callback, loading R.anim.scale_in with getActivity() can pass null when the callback runs after the fragment detaches. Using iv.getContext() avoids that, because the view always has a context.

A test should refresh user info while the balance is hidden and confirm it stays masked, then do the same with it shown and confirm the number is displayed.